In the storage picker, each row's subtitle shows a general summary, where people want the free space of that location. Also, the locked, pre-checked row should be the default storage path the app uses, not whatever path is current, so the list matches the app's actual storage choice.

Right now StorageListAdapter sets each row's subtitle from ArticleFileUtil.getStorageSummary. It compares every row with activity.currentPath to decide which checkbox to check and disable. StorageCheckListener and StorageItemClickListener use the same currentPath test to ignore taps on that row. I want the subtitle to show space, so I'll call ArticleFileUtil.getStorageSpace instead. I'm assuming that helper returns a displayable string for one path; I still need to check what it does with a path that is unmounted or unreadable.

The locked row should come from activity.defaultPath. The adapter and both listeners have to switch together. If only one of them moves, a row could look locked while a tap on it still fires onStoragePathSelected, or the reverse. I still need to look at how the activity fills defaultPath before the list binds, since a null would throw in equals. A test should check three things: the defaultPath row comes up checked and disabled, tapping or checking that row does not call onStoragePathSelected, and any other row does call it.